The settings tests each get an administrator session from their own package-local settings helper, while other test packages need the same setup. Logging in as administrator should be one shared test facility that every portal test uses, so that tests stop duplicating the logic and stay consistent.

In GroupsTest both tests, the group add/delete test and allSystemsCannotBeDeleted, call SettingsTestData.administrator() for a logged-in client. Sibling tests such as LoginAuditTest and ReportsTest do the same. The other settings tests are moving generic helpers out of SettingsTestData into shared places. Settings restore goes to TestData, tool start goes to TaskFixture, and the administrator login goes to PortalServer.administrator(), which sits next to the Client type it returns. Keeping a second administrator helper in SettingsTestData would leave two ways to do one thing, so I am switching these call sites as well.

GroupsTest keeps using SettingsTestData.sql and SettingsTestData.select, because those are still in the settings helper. Only the login call changes, so no import changes are needed, since PortalServer is already referenced. Behaviour should not change. The existing assertions still have to pass: the add posts return a response containing "GroupStart.jsp", and deleting "All Systems" is still refused.